In ExpressWebViewClient, both shouldInterceptRequest overrides put the blocking WebResourceResponse in a local variable only to return it on the next line. This is redundant and triggers lint warnings. Return the response directly, keeping the ad-blocking behavior exactly as it is.

Both overrides in ExpressWebViewClient, the one taking a request and the one taking a url string, check whether the url contains "baidustatic", "googleads", "baidu" or "doubleclick". On a match they build an empty WebResourceResponse with mime type "image/png", encoding "UTF-8" and a null stream. They assign it to a local named response and return it at once. The variable adds nothing. It is the usual "local variable is redundant" inspection finding and is a little noisy to read.

I'll return the new WebResourceResponse directly in both methods. I'll leave the arguments and the url checks exactly as they are. The fall-through calls to super.shouldInterceptRequest stay unchanged. Both overrides carry the same pattern, so fixing only one would leave the two inconsistent. Behavior does not change, so no new test is needed. At most, an existing check that a blocked url yields an image/png response with null data should still pass.